The handler accessor that every command uses for the packet source address is named as if it were a "sequence base". It is actually the device Id this phone sends from. The misleading name confuses anyone reading or extending the command builders. Rename it so it says what it is, with no change in behaviour.

Each command builder in ModelCommands passes McpSession.waitForHandler().getSequenceBase() as the third argument of buildPacket, alongside the destination deviceId. So do the sensor, light, relay, status, connection and data builders. The DataApi call site labels that argument "// sequence", but it is really the source address. The per-packet sequence comes separately from nextSequenceByte(). BleMeshClient.setDeviceId and getDeviceId also describe it as the Id "sequences are based on", which hides its real role. I am renaming the accessor pair to getLocalDeviceId and setLocalDeviceId, and rewording the javadoc and comments to "the device Id this phone sends from".

This is a pure rename. I am not adding a new accessor next to the old one, because keeping both names would leave the confusion in place. Every caller has to move at once: the three builders here, the other command classes, and BleMeshClient. The handler class itself probably also needs its getter, setter and field renamed, and I should check for any other caller of getSequenceBase. Existing packet tests should still pass unchanged. A useful check is that after setDeviceId, the source field of a built packet equals that Id.